Rotating the device on the home screen leaves two copies of the home page stacked in the same container, and the app-config subscription from the old activity keeps running after it is gone. After a configuration change there should be exactly one home page, and the destroyed activity should no longer react to the config result.

Right now onCreate always builds a fresh BaikeMainFragment and adds it to R.id.fl under the tag "childFragment". On recreation the FragmentManager already restores the previous fragment into that container, so a second one gets added on top. The config subscription is also never disposed. When the old instance is destroyed, its callback can still fire, and showDialogForceGuide or showDialogAgreementProvacy would then run on a dead activity. I add the fragment only when savedInstanceState is null and let restoration handle every other case. I prefer that to looking the fragment up by its tag, because it matches the usual lifecycle contract. I keep the subscription's disposable and dispose it in onDestroy before calling super.

The test builds the activity, lets it settle, and taps the dialog's right button so the dialog is out of the way. It then recreates the activity, settles again, and asserts that R.id.fl has exactly one child.